In the Grid class, the two tick-painting loops keep the index of the first tick to draw in a variable called `th`. The name says nothing about what it holds, so anyone reading the loop has to decode the shared-line skip logic before understanding it. I want that variable renamed to say it is the starting tick index, in both places. Behaviour must not change.

In both loops over `scale.getMarkCount()`, the code fetches `tick = scale.mapMarkTicks(i)` and sets `th` to 0. It sets `th` to 1 when three things hold: the mark has more than one tick, it is not the first mark, and the previous mark's tick at index `tick.length - 1` equals this mark's `tick[0]`. The inner loop then starts at `th`. The effect is that the first tick is skipped when the line it would draw was already painted by the previous mark. The comment in the first loop explains this, but `th` itself reveals nothing, and the second loop has no comment at all.

I am renaming `th` to `firstTick` in both loops, since it is the index where drawing starts. I am not extracting the duplicated check into a helper. That would be a structural change, and this work is only about readability. The condition, the bounds and the loop bodies stay exactly as they are, so there is nothing new for a test to cover. Existing rendering tests, if any, should still pass, and the only thing to check is that both occurrences compile with the new name.